The two unified-message card view holders save a card's new state through two different helpers, and the names around them don't match the rest of the code. The older card uses one helper; the newer V2 card uses another. The newer card also builds its default avatar with a separate round transform and reads the server clock offset by a different name than elsewhere. I want one shared place that stores card state for both formats, sending each write to the group or personal store. Then both holders behave the same and there is one path to maintain.

In the V2 holder, a card's status goes through MsgStatusUpdater.update(sid, status, msgType) in three situations. The first is when a pending countdown finishes and the status becomes 2. The second is when the button is clicked, the click text is swapped in and the list is refreshed. The third is when a bind finds that the deadline has already passed. The older UnifyMsgViewHolder does the same job through MsgStatusHelper.updateStatus. The two helpers are separate, so nothing makes sure they route a write the same way. For example, they may not agree on picking the group store for MsgType.GROUP and the personal store otherwise. I still need to check what MsgStatusUpdater does inside, but keeping two parallel helpers is the real problem.

My plan is a single class with two static entry points, one per card format. updateUnifyMsgState covers the first format (MsgBodyUnifyMsg). updateUnifyMsgNewState covers the second (MsgBodyUnifyMsgNew). Each one checks msgType == MsgType.GROUP and calls the matching group or chat method on RMessageService. I'm keeping two methods on purpose and not one that takes a flag. The two formats are stored through different RMessageService calls (the V2 ones), and a method name that states the format makes it hard for a holder to write to the wrong columns. I'm also not folding the routing into RMessageService itself, because the group/personal choice depends on the view holder's msgType. A small static helper next to the holders keeps the call sites to one line.

While I'm in this holder, I'm also bringing two other references in line with the rest of the code. The fallback default avatar (new_def_head_icon, used when getUserAvatar() is empty) switches from RoundAvatarTransform to CropCircleTransformation. ContactsFilterAdapter's loadAvatar gets the same switch, so every circular avatar goes through one transform. The remaining-time calculation keeps its formula: deadline minus (System.currentTimeMillis() plus the server offset). Only the accessor becomes getServerTimeOffset(), and that has to happen in both holders at the same time. Other callers of getOffset probably exist, and I need to find them so nothing is left using the old name. FeedCardViewHolder drops its own RoundedCornersTransform and uses Glide's RoundedCorners(6) instead. ShareFriendCardViewHolder and RedPacketCardViewHolder get a RequestBuilder cast around the transform result, so the into call typechecks.

There are some edge cases to keep straight. When countdown type 1 expires during bind, the status is set to 2 and saved, but the list is not refreshed. The click path saves and then calls notifyDataSetChanged. I'm not changing either of those orders. When getRemainMillis() is null, the other countdown branch sets it to 0L before subtracting, so a missing deadline still counts as expired. That branch then sets one of two statuses depending on its condition, and whichever it picks is passed through unchanged. The helper takes an int, so the boxed status from getStatus() has to be non-null at each call site. Every site sets the status just before the call, so that holds.

After this, I need to check whether MsgStatusUpdater and MsgStatusHelper have any other callers. Once the holders move over, the old helpers can probably be deleted. I also need to confirm the four RMessageService methods exist with these names and (String, int) signatures.

For tests, I want coverage of the routing for both formats. A GROUP message should reach the group method, and a non-group message should reach the chat method. A first-format card must never hit the V2 store, and a V2 card must never hit the first-format store. A bind with a deadline already in the past should produce status 2 and one store write. Finally, with a fixed clock and offset, the remaining time should come out as the deadline minus local time minus the offset.